In the AdColony banner builder, the field that holds the loaded banner view is named `interstitial`, but it holds an `AdColonyAdView` banner, not an interstitial. The name misleads anyone reading the load and cleanup code. The field should be renamed to describe what it holds, in line with clearer naming across the other ad builders.

`J42Builder_AdColony` stores the `AdColonyAdView` delivered in `onRequestFilled` in a public field named `interstitial`. In cleanup it removes itself as a lifecycle observer and calls `destroy()` only if that field is non-null, since it is set only once an ad loads. Nothing about interstitials is involved, so the name is simply wrong. The Google builder is getting an `adView` field of its own, and the Facebook builder already uses `adView`, so naming the AdColony field `adView` keeps the builders consistent. I could rename to `bannerView` instead, but matching the siblings reads better.

The load callback assignment, the null-guarded `destroy()`, and the comment explaining why the guard exists all need updating to the new name. Behaviour must not change. The field is public, so I still need to search the project for outside references to `interstitial` on this class. A test should check that cleanup with no filled request does not throw, and that after `onRequestFilled` the stored view is the one that gets destroyed.